In the homework detail screen, the request code used to launch the submit screen and the code checked when its result comes back are the same bare literal 100, written in two places. They only stay in agreement by hand. Give this request code a single shared named definition so both sides refer to the same value and the meaning is clear.

When the submit homework screen is opened, it is started with startActivityForResult using the literal 100. In onActivityResult, a resultCode of RESULT_OK is followed by a switch on requestCode with case 100, which calls getTheHomeworkDetial to reload the page. A comment even has to explain that 100 is the code the reload depends on. If either literal changes alone, returning from a submit silently stops refreshing. I plan to use a named constant, RESULT_SUBMIT_HOMEWORK, in the shared AppConstant config class rather than a private field here. Other request codes probably belong there as well, and a nearby change moves a similar bare 100 into a config constant in the same spirit.

The constant must be a compile-time constant (static final int) so it is legal as a switch case label. Its value should probably stay 100 so behaviour does not change. I also need to check that it does not collide with any other request code handled in this activity. A test should confirm that returning RESULT_OK from the submit screen still triggers the reload, and that a non-OK result leaves the page as it is.